The birthday notification screen calls the action bar and the showcase (tutorial overlay) helper in ways that no longer match how the rest of the app uses them. Its title setup goes through unclear short-named calls, and its tutorial steps close and fill their text through helper methods the other screens are moving away from. The screen should keep behaving as it does today: titled "Birthday Notification", with tutorial steps that close on skip, next or close, and the second step leading on to the today-details tutorial. It should use the same title and showcase calls as the other dashboard screens so it builds and stays consistent.

Today `onCreateView` in BirthdayFragment sets its title through `((BaseActivity)getActivity()).z().r("Birthday Notification")`. It is unclear what `z()` and `r()` stand for, and nothing in the name says "action bar title". Every showcase callback (`onSkip`, `onNext`, `onClose`) in the three tutorial blocks closes the overlay with `ShowcaseHelper.getInstance().dismiss()`. The message text is fetched with `ShowcaseHelper.getDescriptionView()`. The other fragments being updated alongside this one (the dashboard, download and investors screens) settle on `getSupportActionBar().setTitle(...)` for titles, `ShowcaseHelper.getInstance().hide()` to close a step, and `ShowcaseHelper.getMessageView()` for the text view. This fragment is probably out of step with the helper's current surface, so I am bringing it in line.

I am making the narrowest change that matches those screens. The title call becomes `getSupportActionBar().setTitle("Birthday Notification")`. Every `dismiss()` becomes `hide()` on `getInstance()`. The description lookup becomes `getMessageView()`, still cast to `TextView` and given the same "We will show you all upcoming \nbirthday here" text. I am not adding a local wrapper or an adapter method on the helper. That would just put a second spelling back into the code base, and the point is for all screens to read the same. Unlike the dashboard, I am not hiding the action bar here, because this screen never did that.

The control flow stays as it is. In the second showcase block, `onNext` still hides the current step and then calls `showTodayDetailsTutorial()`, so the chain to the next tutorial is kept and the order is hide first, then show. The other callbacks only hide. `getSupportActionBar()` could return null if the host activity has no action bar. The old call had the same reliance on the activity, though, so I am not adding guarding in this change. Whether BaseActivity always supplies one still needs a look. Other callers of `dismiss()` or `getDescriptionView()` elsewhere in the project probably need the same update, and I will search for them.

A test, or a manual check, should confirm the following. Opening the birthday screen shows the "Birthday Notification" title. Each tutorial step closes on skip, next and close. Next on the second step opens the today-details tutorial. The first step's message reads the expected birthday text.